The upload topic converter still depends on opaque short-named helpers and an old JSON holder location. Other draft converters and modules are moving to the readable Gson and Kotlin runtime names and the shared app JSON holder. This one should follow, so the draft column conversion stays consistent and is easier to follow.

Right now UploadTopicConverter reads GsonHolder from app.common.json. Its Companion constructor takes an unclearly named marker type f. fromJson parses the string, with null treated as an empty string, and then casts the result through s_2.a, which the comment describes as wrapping primitive classes to their boxes. The media and goods converters are moving to app.json.GsonHolder and Kotlin's DefaultConstructorMarker. Leaving this converter on the old names would split the project across two holders and two marker types. So I point it at the same holder, type the constructor with DefaultConstructorMarker, and call Gson's Primitives.wrap directly for the cast.

The behaviour shouldn't change. UploadTopicInfo isn't primitive, so wrap returns the class itself and the cast still checks the parsed object. The constructor argument is still only a marker. I still need to confirm that the companion call sites pass null under the new type. A test should check that a null or empty input still gives back null, and that a serialized topic round-trips to an equal UploadTopicInfo.